When an existing consignment with PostNord's delivery-guide service is loaded into the PostNord service panel, the delivery-guide checkbox gets ticked, but its number dropdown stays locked and keeps whatever number it had before. The panel should unlock the dropdown and show the number stored on the service, so users see and keep what was saved.

Today, in the loop over the consignment's services, the ServicePostNord01DeliveryGuide case only calls setpnDnCBstatus(true). Ticking the box in code does not fire the checkbox's action handler, so pnDnBox is never enabled and its value is never set from the service. The existing comment admits this. I could copy the unlock logic inline, but pnDnCBAction already holds the reaction a user's click triggers. Calling it with a null event keeps both paths the same, as long as the handler never reads its event argument, which I still need to check. After that I set pnDnBox to the delivery number from the service. That means casting s to ServicePostNord01DeliveryGuide, adding its import, and dropping the comment.

Order matters. The handler runs before setValue so it cannot overwrite or clear the number I set. I also need to check what happens when getDeliveryNr returns null or a value not among the combo's items. A test should load a consignment that carries this service and assert that pnDnBox is enabled and shows the stored number.